The title bar still calls the widget, resource and device helpers by their old names. Those helpers have been merged into one widget utility class, the theme attribute now sits with the theme colour resources, and the screen-width query has a new name, so the title bar no longer builds alongside the rest of the app. The title bar should build against the merged helpers and keep its current behaviour. That means the same themed context, title and extra-title text views, text appearances and sizes, right-button layout, and the same width thresholds for choosing between the text button and the icon button.

Today the constructor builds `themedContext` with `ResourceUtils.wrapWithTheme`, passing in the attribute that `resolveThemeAttr` resolves from `AnimatorIds.animatorLowerP`. The title and extra-title views come from `ViewUtils.createTextView` with 16 and 17. The icon button comes from `createImageButton`. Width checks go through `DeviceInfo.getWidthDp`, and text styling uses `ViewUtils.setTextAppearance` and `ViewUtils.setTextSize`. The shared helpers have since been merged into the new `lib.widget.ViewUtils` and renamed, and sibling code now uses the new names. For example, the dialog controller calls `ResourceUtils.resolveAttribute`/`createThemedContext`, and the filename template uses `ThemeColors` and `createGravityTextView`. So this class is left calling names that no longer exist.

The fix is mechanical. I don't want to wrap the old names in local adapters, because that would leave two vocabularies for the same helpers. The theme attribute import switches from `app.resources3.AnimatorIds` to `app.resources.ThemeColors`, keeping the same `animatorLowerP` field. Context creation uses `ResourceUtils.createThemedContext` with `ResourceUtils.resolveAttribute`, which matches what `AlertDialogController` does. The numbered text-view factory is now `createGravityTextView`, and I keep the same 16 and 17 arguments. Sizes go through `setTextSizePx`. That name fits how the size setters are already called: `setTitleTextSize` converts with `ResourceUtils.dpToPx` before passing the value, and `getButtonTextSize` is probably already in pixels, so the values don't change. Text appearance goes through `setTextAppearanceSafe`, which I expect to behave like the old call but to catch failures, in line with the class's stated habit of logging exceptions instead of throwing them.

The odd part is the right image button. In the merged class, the helper I am moving this call to is `createCheckBox`. That name is unclear for an icon button. I need to check that its return type can be assigned to `rightImageButton`'s declared type. I also need to confirm that `setOnClickListener`, `setBackgroundResource(DrawableIds.buttonBackground)`, `setMinimumWidth` and the visibility toggling still work on it.

The width logic must stay exactly as it is, with only the query renamed to `DeviceInfo.getScreenWidthDp`. `updateRightButton` shows the text button only when text is enabled and the width is strictly greater than 480. `hasWideWidth` returns true at 360 and above. The comment about the gap between these two thresholds still holds. Both calls keep passing `themedContext`, so the measurement source doesn't change. `DrawableIds` and `StyleIds` stay under `app.resources3`.

Other files change with this one. The dialog controller, the filename template and probably other callers move to the same names. I should search the project for remaining `AnimatorIds`, `wrapWithTheme`, `resolveThemeAttr`, `getWidthDp` and the old `ViewUtils` method names, so nothing is left on the old API.

For tests, I want to pin down a few things. The themed context should still resolve the `animatorLowerP` theme. The title view should get single-line middle ellipsizing and the extra view single-line end ellipsizing, with the extra view starting hidden. `setTitleTextSize` should give pixel sizes equal to `dpToPx` of its inputs. The right-button choice should be checked at the boundaries: 480 dp shows the icon button and 481 shows the text button when enabled, with `rightButton` staying `GONE` when `rightButtonAction` is null. `hasWideWidth` should flip between 359 and 360. I also want a check that the right image button still responds to clicks through `buttonOClick`.